ShowNativeAdTask, the deferred custom-layout native ad show, does not line up with the types the ad manager's show call accepts. Its listener is typed as NativeAdListener, but the show takes an AdsEventListener. The task should accept that listener type so deferred native shows compile and hand events to the manager directly.

Right now ShowNativeAdTask captures adPosition, layoutCustomNative, adDetail, a listener typed NativeAdListener and a NativeAdCallback, then replays the show when invoked. On the manager side, AdsManager's custom-layout show, and the showWidgetAds name being added for this task, take an AdsEventListener for events and an AdLoadListener for the outcome. NativeAdCallback is becoming a typealias of AdLoadListener, so that parameter already fits. The listener is the mismatch. I could wrap the NativeAdListener in an adapter, but the task only forwards it, so I retype the constructor parameter to AdsEventListener instead of adding a bridging layer.

I also import com.google.sdk_bmik.NativeAdsController as NativeAdsManager so invoke can reach the controller under that name. Anything that builds ShowNativeAdTask still needs a look, since callers passing a NativeAdListener have to pass an AdsEventListener now. A test should check that invoke hands the same listener and callback instances to the manager's show, along with the position, layout and detail.